The polygon overlay test only checks the bounding box for the polygon's first set of three points. Nothing verifies that the bounds follow when the points are replaced, including with a different number of points. A stale or partly computed box would go unnoticed, so I want that covered.

Today the polygon test builds a three-point polygon and checks what it pushes: three points and the colour {255, 0, 0, 128}. It then checks that getBounds() equals Rect(1000000, 2000000, 3000000, 1000000). Then it hides the polygon and draws. The bounds are never checked again after the points change. A cached box, or a box built only over the old point count, would still pass.

I'll call setPoints with five GeoPoints, built with Arrays.asList, so the file needs the java.util.Arrays import. I'll pick the points so the extremes fall on different points. The last point, GeoPoint(0, 5000000), sets both a zero edge and the largest second coordinate. The fourth point, GeoPoint(4000000, 2000000), sets the largest first coordinate. The first coordinates never go below zero. The expected box is Rect(1000000, 4000000, 5000000, 0), and it only comes out if the fourth and fifth points are scanned after the change. I'll put the check before the setVisible(false) step, so the later hide-and-draw assertions still run on the same polygon.